In the highlight routine of CreateVideo (doHighlightImage), the local variables have single-letter names, `c` for the canvas and `b` for the extracted alpha bitmap. This makes the glow-drawing code hard to follow. Rename them to descriptive names so the code reads clearly, keeping behavior exactly the same.

The routine creates a result bitmap padded by `dim` on each side and wraps it in a Canvas named `c`. It pulls the alpha channel of `src` through a paint with a solid BlurMaskFilter into a bitmap named `b`. It draws `b` in white at the returned offsets plus `dim` and recycles it, then draws `src` on top at `dim, dim`. The steps are right, but `b` says nothing about being the blurred alpha mask. It sits next to `src` and `result`, and a reader has to trace `extractAlpha` to see what it holds.

I'm renaming `c` to `canvas` and `b` to `alpha`, and updating every use inside the try block: the two drawBitmap calls and the recycle. The order of drawing, the paints, the offsets and the OutOfMemoryError handling stay as they are. Both are method locals, so nothing outside the method needs to change. No new test is needed. The output bitmap should be pixel-identical before and after, and the project should compile with no leftover references to the old names.